Tapping links in the app (the API key screen, step-up/two-factor setup, balance, profile contacts, task and card links, update prompts) goes through a separate Navigator type, not the Compose URI handler the screens actually have. In LinkLambda, one branch already treats the same opener as a URI handler. Every link-opening path should accept and use that URI handler consistently, so links open reliably.

ScreenContentBuilder's kind 1 constructor takes a Navigator for the API key screen and stores it in primary. In invoke, case 1 casts obj7 back to Navigator before the buttons use it. The same Navigator-typed slot shows up in ScreenContentLambda kind 4, BalanceContent, OpenLinkAction, ProfileUiLambda, DispatchLambda3, ActionThunk and LinkLambda. LinkLambda is the telling one: kind 1 casts opener to Navigator and the other branch casts the same field to UriHandler. That means the value in these untyped slots is probably the Compose UriHandler. Where that holds, a Navigator cast would throw ClassCastException when the content runs or a link is tapped.

I'll type these slots as androidx.compose.ui.platform.UriHandler, not wrap the handler in a Navigator adapter. The call sites only need openUri, so an adapter would add an indirection and keep two names for one concept. I'll update the kind 1 constructor's parameter and the matching cast in invoke together, so the stored value and the cast agree.

The other files still need a look, and so do whatever callers build these objects, to confirm they pass the handler. A test should construct kind 1 with a fake UriHandler and invoke it without a ClassCastException. It should also check that tapping a link in LinkLambda, OpenLinkAction or ActionThunk reaches openUri with the expected string.